The receive screen's bottom bar holds its state handles (selection, receipt, busy, lines, status, dialog and done) as a project-local setter type. Other screens and helpers hold the same handles as Compose's own mutable state. We want the bottom bar to take and keep those handles as Compose state so it matches the rest of the app. That way callers can pass the state objects they already hold, with no wrapping and no mismatched types between call sites.

Today ReceiveBottomBar stores seven fields typed as ValueSetter, and its constructor takes seven ValueSetter arguments. When the composable body is not skipped, it reads selectionState into a local, calls getValue and casts the result to AutoAcceptRules to build a suffix. The only members the body uses on these handles are getValue and, probably elsewhere, setValue. Compose's MutableState offers both, so switching the declared type should not change the behaviour of any read or write. The same move is under way in MultiStepAction2, ContentLambda4 and StoreStepTaps, where the casts and parameters are going from ValueSetter to MutableState. If this class stayed on ValueSetter while the code that builds it moved, the constructor call would stop type-checking.

I considered keeping ValueSetter as an adapter around MutableState. That would mean creating a wrapper at every construction site for no gain, so I'm changing the types directly: an import of androidx.compose.runtime.MutableState, the seven field types, the seven constructor parameter types, and the local selection variable. The skip check on intValue & 17 and the AutoAcceptRules cast stay as they are. Every caller that builds ReceiveBottomBar still needs a look to make sure it now passes MutableState instances. A test should confirm that a selection stored in the state shows up in the suffix and that a null value leaves the suffix empty.